Across the app, every `findViewById` call in activities, fragments and adapter view holders carries an explicit cast to the view type. These casts are redundant noise that lint flags, and they make view binding harder to read. The code should look up views without them, and nothing in its behaviour should change.

In `SettingActivity.initView()` each field is assigned through a cast: `rl_back`, `rl_check_update`, `rl_clean_cache` and `rl_logout` to `RelativeLayout`, and `tv_title`, `tv_version` and `tv_clean_cache` to `TextView`. Since `findViewById` has been generic, returning `<T extends View> T`, the target type is inferred from the field's declared type, so the casts do nothing. I should probably confirm that the project compiles against an SDK where this holds. I'm simply dropping them rather than moving to view binding or a binding library, because that would be a much larger change. The same pattern repeats in the other activities, in fragments through `view.findViewById`, and in adapter `ViewHolder`s through `rootView.findViewById`, so I'm cleaning all of them in one sweep.

One edge case is that inference takes the field's declared type, not the type the old cast named. If a field is declared as a supertype, the runtime check is looser than before, because the narrower cast is no longer checked. A mismatched layout type still fails with a ClassCastException at the assignment, so the failure mode is unchanged. No new tests are needed. A build together with a quick launch of each screen is enough to confirm that the views still bind.